Screens reach localized strings and the theme's color palette through a mix of inconsistent import paths and helper names. The login title calls `StringResources.localResources` with a string id to get its text. Every screen should look up override-aware strings and the color palette in one consistent way, so the calls compile against a single shared API.

The login title shows its heading by passing R.string.loginPageTitle to StringResources.localResources. It imports the palette from app.theme.LocalElevateColorPalette. Across the project, other screens import resolveString from app.resources, localization or app.strings, and palette locals from theme or app.theme, sometimes under other names such as LocalAppColors or LocalElevateColors. StringResources in app.strings now exposes resolveString(id), formatString and formatStringByKey, which apply the remote overrides. Its localResources() takes no id and returns the Resources object, so passing a string id to it no longer fits.

The fix is to call StringResources.resolveString(R.string.loginPageTitle). That keeps the StringResources import already in the file, so I don't need to switch to the top-level function. The palette import moves to app.theme.ElevateLocals.LocalElevateColorPalette, and the `.c()` colour call on it stays the same. Other screens need the same import and name changes. A check should confirm the title still shows the overridden text when the overrides map contains an entry for loginPageTitle, and otherwise falls back to the plain resource.